Several test classes each repeat the same steps to launch the app from the splash screen and follow it to the screen it opens. This duplication invites drift between tests. A single shared way to start the app from the launcher is wanted, and every test should use it.

Right now AccountJobsTest's start() builds SplashActivity through Robolectric.buildActivity(...).setup().get() and hands the result to AppHost.follow. PlacesJobsTest and HomeJobsTest inline the same expression. The only reason these files import SplashActivity, and the only reason this file imports Robolectric, is to write out that launch sequence. Any change to how the launcher is simulated would have to be made in three places. I am moving it into AppHost as a generic static start() that returns T extends Activity, matching how follow already returns whatever screen the splash opens. I am also moving the doc comment there. AppHost already owns follow, so keeping start next to it groups the launch logic in one spot.

In this file start() becomes a one-line call to AppHost.start(), and the Robolectric import goes. I should check that nothing else in the file still uses Robolectric before dropping it. The inferred generic type has to line up at each call site: Activity here, HomeProviderActivity elsewhere. Existing tests that log in or reach home through start() should behave as before, since the launch sequence is the same.